The search map's cluster renderer still reads a restaurant's type from the old restaurant-types accessor on RestaurantDetails. It should read from the establishment-type names that the model now exposes. Otherwise the marker label, and the cache key built from it, stop matching the data.

In SearchClusterRenderer, each cluster item's RestaurantDetails is asked for getRestaurantTypes(). If that list is null or empty, restaurantTypeOne stays an empty string. Otherwise the renderer casts the first element to String. That value then goes into the marker and probably into the cache key built just after it. The restaurant model is moving to establishment type names, so this call site has to follow. I keep the same logic: the null and empty guard, taking element zero, and the String cast. Only the accessor changes, to getEstablishmentTypeNames().

I don't reshape the surrounding rating or key code. Unrated restaurants still get an empty key and share one cache entry. Other callers of getRestaurantTypes() probably need the same change, and I still need to check for them. A test should cover three cases: a restaurant with a null list, one with an empty list, and one with several names. The first two should give an empty type, and the third should pick the first name.